The sing-training setting classes build their default type lists in a clumsy two-step way. Each one creates a throwaway local list and then copies it. The interval, chord and scale settings should build their mutable default lists directly. This cuts noise and keeps the constructor and initDefault consistent and easy to read.

In SingIntervalSetting, both the constructor and initDefault declare a local dataTypeTmp from Arrays.asList of 5, 8 and 13, then wrap it in a new ArrayList for intervalTypes. The local is used once and adds nothing. SingChordSetting does the same for chordTypes, and SingScaleSetting does it with a local s1 for scaleTypes. I want to inline the Arrays.asList call into the ArrayList constructor at each site.

The copy into a new ArrayList has to stay. Arrays.asList returns a fixed-size list, and intervalTypes is probably edited later as the user toggles types, so adding or removing would throw. I'm not switching to List.of or a shared constant for the same reason, and because a shared list could be mutated across instances. Behaviour should not change: same values, same order, a fresh mutable list each time. A test should check that after construction and after initDefault the list holds exactly the defaults, and that it accepts add and remove. After inlining, the List import may be unused, which I still need to check.